The SDK entry point no longer matches the reorganized app-info and configuration state. The device type is now the numeric platform passed to init (1 box, 2 phone), so setDeviceInfo must not write a string over it. The strings from the caller's map still need storing, and init, uninit and startStream must share one enabled flag again.

Today setDeviceInfo casts the map's "deviceType" and "userType" values to String and writes them into AppInfo fields of those names. In the reorganized AppInfo, deviceType is an int holding the platform from init, so a String can no longer go there. I will store the two strings in deviceTypeName and deviceTypeLabel. The map keys stay the same, since callers pass them. The existing behaviour also stays: a missing key stores null, and a non-String value throws ClassCastException, which is only logged, so the fields assigned before it keep their new values. The int deviceType must be left alone.

uninit and startStream still read and write the enabled flag and checksum on ConfigClient. RapidWorkThread now sets sdkEnabled on ConfigParser when init succeeds and checks it before each refresh, so the entry point has to use that same class. Otherwise the flags split: startStream would throw "must init sdk first" after a good init, and uninit would not stop refreshes. The other places that still name ConfigClient need a look too.

A test should pin down four things. After init, startStream does not throw that IOException. After uninit, it does. A non-String value in setDeviceInfo leaves the earlier fields set. setDeviceInfo never changes the int deviceType.